On the home dashboard's DSO achievement widget, the "invoiced but not yet collected" figure (permission code achieve_dso_has_bill_not) shows the same number as the "collected but not invoiced" figure. It should show the invoiced-but-uncollected amount, so users get a correct breakdown of receivables.

In HomeUtil, each DSO permission code is mapped to a value from achieveTargetPojo by a chain of permission-code checks. The branch for achieve_dso_has_bill_not (已开票未回款, invoiced but not collected) sets permissionValueOne from getNotInvoiceCharge(). That is the same getter the preceding branch uses, so the two tiles always show identical values. This looks like a copy-paste slip. The pojo already has a getInvoiceNotCharge() getter whose name matches this category. The fix is to use it in this branch. No restructuring is needed, and the other branches, including achieve_dso_not_bill_not with getNotInvoiceNotCharge(), look correct as they are.

Before switching, I still need to confirm that getInvoiceNotCharge() is populated wherever achieveTargetPojo is built. If it is never set, the tile would probably read "null" because of the string concatenation. A test should build a pojo with distinct values for each of the charge/invoice combinations. It should then assert that each permission code picks up its own value, and in particular that has_bill_not no longer equals the preceding code's value.